The Ask screen's input view should build and behave the same against the project's current helpers. Today it fetches the application through an accessor with an unclear name, `K_2.a()`. It calls the density helper and the voice dialog's state and binding getters in a form that probably no longer matches them. It writes LiveData values through a free-standing `sendValue(liveData, value)` call. The view should keep its current behaviour: the 12 dp image corner, voice dialog state updates, send-button states, and the timestamp refresh. It should also read like the rest of the codebase, so the Ask chat keeps compiling as other screens build on it.

Right now `AskInputView` gets the application from `K_2.a()`, an accessor whose name tells the reader nothing. It passes that application to `DensityUtils.dp2px` to turn 12 dp into pixels for the picked image. `updateVoiceDialogState` checks `dialog.isActive()` and reaches the views through `dialog.getBinding()`. Every LiveData write goes through `sendValue(askViewModel.last, …)` or `sendValue(askViewModel.sendState, …)`. The logic around these calls is fine. The trouble is the way they are written. They probably don't match how `DensityUtils`, the voice dialog and the LiveData helpers are exposed now, and the accessor hides which application object is meant.

I'll take the application from `Utils.getApp()`, which says plainly what is returned. The density call becomes `DensityUtils.dpToPx(application, 12)`. The dialog's state and binding become Kotlin property reads, `dialog.isActive` and `dialog.binding`. The writes become receiver-style calls, `askViewModel.last.sendValue(System.currentTimeMillis())` and `askViewModel.sendState.sendValue(...)`. I'm not adding a local wrapper that keeps the old two-argument form. That would keep a second spelling alive for no gain. The receiver form also makes clear which LiveData each line writes to. The control flow stays exactly as it is: the early return when the dialog isn't active, the `state?.apply` null guard, and the return while `sendLottie` is animating.

Some of this needs checking. `Utils.getApp()` falls back to finding the application by reflection when the utility library hasn't been initialised. Initialisation probably happens at app start anyway, but I should confirm this view gets the same application object either way. I also have to check that the `sendValue` extension posts or sets values the same way the old function did. The timestamp and send-state writes can happen off the main thread, and a change from post to set would matter there. Other callers of the old forms probably need the same treatment. The new `ChatHistoryFragment` reuses `AskFragment`, and with it probably this input view, so everything it pulls in has to compile.

A test should pin the send-button behaviour. With input present, `updateSendButton` sets `sendState` to `ENABLE`, and with none it sets `EMPTY`. Each state change to SENDING, ENABLE or EMPTY should push a fresh current time into `askViewModel.last`. Voice-state updates should do nothing when the dialog is inactive or the state is null. The image view should still load with a 12 dp radius converted through the application context.